The browser activity has been rewritten with new names for its shared static state. The web view class no longer builds against it: the tap marker it writes when touches are tagged points at a field that is gone. The web view's property-lookup setup also needs to be callable from outside its package.

On finger-up, when NakedBrowserProActivity.tagTouches is set, MyWebView stores "nbcc:" plus the tab id in NakedBrowserProActivity.touchTag. The rewritten activity no longer has touchTag. The value is a URL-like marker tied to a tab, so I point the write at pendingTabUrl, which probably plays the same role there. I keep the marker format, the tagTouches guard and the swipeSlop tap check as they are. I will not fold it into pendingData. Other classes use that field for the "nbmlet:" and "s:" markers, and sharing it could let one marker overwrite another. I still need to confirm which code reads pendingTabUrl and that it expects the "nbcc:" prefix.

initSetProperty is package-private. It resolves the hidden setProperty method, on WebSettingsClassic for the newer platforms, and reports whether that worked. The new activity probably calls it during startup from another package, so I make it public and leave its behaviour alone. A test should check that a tap with tagging on sets the marker to "nbcc:" and the current tab's id.